When a gallery image contains no readable QR code, PayTaskHandler casts the scan provider's value to ScanTracker. That type no longer fits what the provider holds, so the cast can fail and break the invalid-QR handling before the analytics event goes out. The cast needs to match the debug service the provider now supplies, so the failure path runs through.

Right now, on the invalid gallery-QR path, PayTaskHandler reads ProviderHolder.scanProvider.getValue(), casts it to ScanTracker and calls getClass() on it. Only after that does it send the "sdk_user_scan" / "scan_code_gallery_image_invalid_qrcode" event and work with the BarcodeScanActivity target. The comment above the try says that if an earlier step throws, some later state is left untouched. So a cast that no longer matches the provided value would quietly skip the analytics event and the rest of the step. The same problem appears in AccessTokenCallback, where the settingsProvider value is being retyped from TokenLogger to SettingsService. That tells me the providers are being moved onto the services package.

I'll point this call at ProviderHolder.debugProvider and cast to DebugService. I'll also swap the tracking.ScanTracker import for services.DebugService. Relaxing the cast to Object would hide a real type mismatch, so I'm not doing that. I still need to confirm that debugProvider exists and yields a DebugService. I also need to check for any other ScanTracker users. A test should drive the invalid-QR branch and assert that the analytics event is sent and no ClassCastException occurs.